The reporter repository no longer builds against the current shared classes. The configuration store no longer offers its singleton through the `instance` property that the repository reads the organization and user ids from. The form-field and incident-details models now expose their boolean flags under different names. Every reporter call, including incident reporting, POI lookups, form fields, incident types and call-center data, depends on these accessors, so the module fails to compile. The repository should build again and keep sending the same org and user ids, marking offline reports, and flagging form fields as mandatory-presented exactly as it does today.

Each call in `ReporterRepo` passes `HttpTransceiver.authorizationAttributes` and reads `ConfigurationStore.instance.orgId`, and sometimes `ConfigurationStore.instance.userId`, before calling `reporterApi`. This covers call-center data, closest POI, form fields, incident types, organization configurations, single and listed POIs, direct reporting, and the retry path that resends stored incident reports. Two other places write boolean flags. When form fields are reset, each one gets `mandatoryPresented = true`. Before an offline report is serialized for storage, its details get `offline = true` along with a creation timestamp.

The shared types these calls depend on have probably changed shape. `ConfigurationStore` now exposes its singleton through a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves, and the call has to be written out as a method. Its `orgId` and `userId` still read as properties, probably through ordinary `getOrgId()`/`getUserId()` getters. The flags on the form-field and incident-details models now surface in Kotlin as `isMandatoryPresented` and `isOffline`, which matches the `isX`/`setX` getter convention. The other repositories and helpers in the same module hit the same breakage. `Actions`, `PermissionsRepo`, the push-notification data source, `ResponderRepo` and `UserUpdateRepoRemote` all switch to `ConfigurationStore.getInstance()`. `PermissionManager` goes the other way, from `getInstance()` to `.instance`.

I could hide the change behind a local helper or an extension property called `instance`, so that the call sites stay as they are. I don't think that is worth it. It would be a second way to reach the singleton, it would differ from how the rest of the module is being updated, and the call sites are simple to rewrite. Calling `getInstance()` directly at each site keeps the repository consistent with its neighbours.

Behaviour must not change. Every API call should receive the same org id, user id, coordinates, ids and request bodies, in the same argument positions. The offline branch still has to set the flag and timestamp on the caller's request before serializing it, because the stored JSON must carry both. Null handling in the form-field reset stays as it is: a non-null selection is cleared to an empty string and a null one stays null. Because `getInstance()` is called separately for each value, org and user id are read at call time, just as the property access did before. I will not cache the instance in a field, since that would change when a new configuration is picked up.

Renaming the flags in Kotlin does not change the JSON keys only if the models keep their serialized names. That needs a check in the model classes, because the stored offline reports and the outgoing form data depend on those keys. The same applies to every other caller of these models outside this file: they need the same rename, or they will fail to build the same way.

A test should confirm that the repository compiles and that `reportIncident` and `getFormFields` pass the configured org id (and user id where used) to a fake `reporterApi`. It should check that a stored offline report serializes with the offline flag set and the creation timestamp present. It should also check that reset form fields come back with mandatory-presented true, their template id set, and selection values cleared only when they were non-null.